Several public fields on GameBoard have names that do not match what they hold. The BoardCallback is called effectsHolder, the GameplayScreen is musicPlayer, the PlayerData is level, and the RingOverlay is controlPanel. This misleads readers. The fields should be named after their contents, and every caller should follow.

In ControllerClickListener, both the back-to-home case and the rotate-on-click path read the board's BoardCallback through the field effectsHolder. From it they use mi.game, mi.screen and mi.image. The name says nothing about the object being a callback that carries the game, screen and image. The same kind of mismatch runs through GameBoard: musicPlayer holds a GameplayScreen and level holds PlayerData, which makes expressions like board.level.level confusing. ScrollingWall has the same problem, with velocity and acceleration that actually mean play time and shift speed.

I am renaming the fields themselves rather than adding comments or accessor wrappers. Comments would leave every call site just as misleading. Behaviour should not change. In this file the only edit is swapping effectsHolder for callback in both places; the null check and the casts stay as they are. The risk lies in references I miss elsewhere, such as MultiClickListener's setup of the board, which I will look for project-wide. Compiling the project catches any stale field name. A quick manual run should confirm that the home button and rotation still work.